In the room's love generator, the daily energy state, the party tips and the mission stages are fetched and then written into the view model's observable state from a background coroutine. State that the UI observes should only be set on the main thread, so the panel can fail to update or can crash. Also, the list of draws and awards may be built before the related users' profiles have arrived, so names and avatars can be missing. The panel should reliably show current energy, tips, stages and user details whenever the room loads or refreshes it.

Today `initPartyTips` and `initLoveEnergy` start with `launchIO`. Inside, they call `UuActivityServer.getDailyEnergyReq` and then act on the response, which probably includes setting LiveData such as `dailyEnergy`. `updateMissionInfo` fetches the daily energy and then uses `withIO` to set `dailyEnergy.value` and call `updateStages`. That is backwards. Setting `.value` from an IO thread breaks LiveData's main-thread rule. I will start both init functions with `launchMain` and change their early returns to `return@launchMain`. I will switch the block in `updateMissionInfo` to `withMain`. This works because the server request functions are suspend calls that probably move off the main thread themselves, so keeping the whole coroutine on Main does not block it.

The other option would be to stay on IO and use `postValue` everywhere. That would leave `updateStages` and any other follow-on work racing with the UI. It also would not match how the project's other fixes reorient onto withMain, where the UI update lands on the main thread.

In the gift and draw loading path, `batchGetUserInfoByUid(uids)` is called and does not wait, so the code that follows can read the user info stash before it is filled. I will call the suspending variant, `suppendBatchGetUserInfoByUid`, instead (the name's spelling is unclear, but it is the existing one). The award lookup and the list build will then run after the users are cached. I still need to check that this call happens inside a coroutine.

I will clean up the imports: drop `withIO` and add `launchMain` and `withMain`, and keep `launchIO` if it is still used elsewhere. For edge cases, a null `taskId` must still return early without doing anything. A failed response, where `baseRsp.ret` is not 0, must leave the state unchanged.

A test should enter a room, let the love generator load, and assert two things. First, the energy and stage state are observed on the main looper with no exception. Second, the user names in the draw list are filled on the first render.